When a player opens a shop, whether from the shop selection menu or with the shop command, the shop window opens once for every item the player is allowed to see. Items with no permission, or whose permission the player holds, each trigger their own open. A player who lacks one item's permission can still get the shop from the other items. The command path also returns a result that makes Bukkit print the usage message after a successful open. Wanted: the shop opens exactly once, only when the player holds every item permission that is set, and no stray usage text appears.

Both the inventory-click handler and the command handler loop over the keys of the shop's `items` section and, per item, either call `Tienda` or send the "You dont have permissions" message and close the inventory. So a shop with several items calls `Tienda` several times. A missing permission on one item only closes the inventory for that step, and later items can reopen it. The existing comment describes exactly this per-item behaviour. In the command path the method then returns false, which makes Bukkit echo the command's usage, as the comment there notes.

I want the loop to act only as a gate. The first item that has a `.permissions` entry the player lacks sends the message, closes the inventory and exits immediately. In the click handler it also cancels the event and returns. In the command handler it returns true, because the message has already been shown and usage text would be noise. Only after the loop finishes does `Tienda` run, once. I also change the trailing `return false` of that player branch to `return true`, so the other early-exit paths inside it stop printing usage too. Those paths probably send their own feedback, but that still needs a look. I rewrite the comment so it describes the new rule. One edge case: a shop whose items have no permissions, or an empty `items` section, now opens once. Before, an empty section never opened the shop.

Tests should check four things. A shop with several unrestricted items calls `Tienda` exactly once. One restricted item the player lacks blocks the open and sends a single message. A player holding every permission gets one open. A successful command does not produce the usage message.